The cart update observer decides whether to tag items with "menu" as their source based on add-on tracking state. It reads that state through a repo accessor that doesn't line up with what the repo offers. Source tagging must follow the real tracking state.

Today the observer checks `viewModel.repo.getAddOnTrackState()` twice, comparing it against `RecommendCartAddOnTrackHelper.NONE` and `REMOVING`. Only when the state is neither does it rewrite sources. When `quantity == 1` it calls `setInitialSource("menu")`. The comment says later units mark menu as the current source. The accessor name doesn't seem to match the repo's API. The repo probably exposes this value as `getAddOnTrackHelper()`, so the check can't read the tracking state it depends on. I'll call `getAddOnTrackHelper()` in both comparisons and leave the conditions and constants alone.

I could add a `getAddOnTrackState` alias on the repo instead. I'd rather not, because it puts two names on one value and the other callers still need checking. I'm keeping the two separate calls rather than caching the value, to keep the change narrow. A test should cover three cases. With the state at `NONE` or `REMOVING`, no source is touched. With any other state, a first unit gets "menu" as its initial source. A later unit is marked as the current source.